On the addition screen, answering a question gives no sound at all: neither the "correct" nor the "wrong" tune plays, even though each one is prepared after every answer. Also, the promised fireworks reward for every tenth correct answer never appears. Children get no feedback and no milestone celebration. Wanted: the right or wrong tune plays on each answer. The fireworks image shows, animated, exactly once when the correct count reaches 10, 20, … up to 100. It is not repeated if a later wrong answer leaves the count on a milestone. When fireworks show, the next question waits longer, and the image is hidden again when the new question appears.

In the current answer handlers, each branch calls `MediaPlayer.create` with `R.raw.true_music` or `R.raw.false_music` and sets looping off. Nothing ever starts playback, so the player is built and then sits idle. This happens in all three pairs of correct and wrong branches. The fix is simply to call `mPlayer.start()` right after `setLooping(false)` in each of the six places. I'll keep the existing structure of creating a fresh player per answer rather than reworking it. Whether old players get released is a separate question.

The fireworks side is already sketched out. There are ten flags, `havai10` through `havai100`, all initialised to 1. There are also two methods, `havai_patla` and `havai_kontrol`, but both have empty bodies. I still need to check where `havai_kontrol` is called from. It is probably invoked after each answer is scored, which is what makes empty bodies the whole bug. If it isn't called, I'll have to wire it in after the counter updates.

The correct count has no int field of its own. The comment in the handler says the counter lives only in the `t_dogru` TextView text. So `havai_kontrol` will parse that text and compare it against each multiple of ten. I'll use the existing flags as one-shot guards: when the count equals N and the matching flag is still 1, clear the flag and fire. I could replace the ten fields with a modulo check plus a set. However, the flags are already declared and already express "once per milestone". So I'll keep them and write ten explicit checks, in line with the rest of the file.

The one-shot guard matters most in one particular case. After the tenth right answer, a wrong answer leaves `t_dogru` at "10". Without the flag, the next call to `havai_kontrol` would fire again. Milestones above 100 get nothing, which matches the flags that exist.

`havai_patla` makes the `R.id.havai` ImageView visible and starts the existing `anim_scale_text_buyuk` animation on it. It also sets `bekle` to 3. `bekle` appears to control how long the screen pauses before the next question, so this should give the fireworks time to be seen. I should confirm that `bekle` is read when the delay is scheduled and reset afterwards, so later questions go back to the normal wait. The fireworks then need to go away. The natural spot is where the next question is built: right after `sayilbul()`, I'll set `havai` back to INVISIBLE. That runs on every new question, which is harmless when it is already hidden.

A test should do three things. First, after a correct answer and after a wrong one, assert that `mPlayer.isPlaying()` is true and that its data source is the right tune. Second, click the right choice ten times and then a wrong one. After each answer, check that the fireworks are visible only on the tenth. Check that the options are re-enabled after the usual short wait, except after the tenth, where they stay disabled until the longer wait has passed and the image is invisible again. Finally, confirm that `t_dogru` still reads "10" after the wrong eleventh answer, with no second burst of fireworks.